Several wallet screen tests each reach the 易付通 home screen the same way. Each one builds MainActivity, taps the 易付通 row in the 我的 fragment, then launches IxdarelPayHomeActivity from the started intent. The transfer test repeats this too. When that navigation changes, every copy has to be fixed. The transfer test should share one way of opening the home screen from the user center, like the sibling tests.

Right now the transfer test's helper logs in, seeds a wallet account with 300, and builds MainActivity. It looks up the "myAccont" fragment and clicks R.id.rl_yifutong. It then builds IxdarelPayHomeActivity from shadowOf(main).getNextStartedActivity() and waits until can_balance reads "¥300.00". The cash, record detail and bank cards tests carry the same four-line navigation. In those I'm switching to IxdarelPayHomeActivityTest.openFromUserCenter(), which returns the ActivityController. Here I'll call openFromUserCenter().get() and keep the balance wait and the returned home exactly as they are.

I'm deliberately not adding a local wrapper. Putting the entry point on the home screen's own test class keeps the navigation knowledge next to the screen it opens, which is where the other files already look for it. Once the body no longer references MainActivity, its import goes. Other imports such as Robolectric or shadowOf may still be used elsewhere in the file and need a look before I remove them. Behaviour should not change: the existing transfer assertions should keep passing as long as openFromUserCenter takes the same path through the user center.